Several test classes in the app's Robolectric suite each carry their own private copy of the same small helper. One writes a value at a database path and lets the listeners catch up; it is called set in some classes and put in others. Another presses a button on the most recent AlertDialog, and some tests inline that click instead. The duplication means each class imports Firebase and dialog shadow classes just for this plumbing, and any fix has to be made in several places. The tests should share a single version of each helper and keep behaving exactly as they do now.

Right now SignInAndSearchTest has a private static set(path, value) that calls FirebaseDatabase.getInstance().getReference().child(path).setValue(value) and then idle(). RestaurantPageTest has the same set, plus a tapDialogButton that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the button and idles. DishAndProfileTest has the same body under the name put, and inlines the dialog click in its delete helper. MenuAndOrderingTest inlines both the write and the confirm click. All of these classes extend AppTest, which already holds shared helpers such as read.

I am moving both helpers into AppTest as package-private statics. I'm calling the write helper write, not set or put, so it pairs with the existing read. I'm keeping tapDialogButton's name and signature, so RestaurantPageTest's callers don't change. Every call site in SignInAndSearchTest becomes write: the profile-name seed in signInKeepsAnExistingProfile, the three restaurant writes in homeFollowsChangesAndGroupsByMenuType, and the hidden dish entry. Without its private set, this file no longer needs the FirebaseDatabase import, and that import goes. The FirebaseAuth import stays because the uid assertion still uses it. The other classes lose their private copies and their now-unused AlertDialog, ShadowDialog and FirebaseDatabase imports in the same way. In AppTest I fully qualify the AlertDialog and ShadowDialog references in tapDialogButton, which avoids adding those imports there.

One edge case is passing null, which RestaurantPageTest uses to clear a node. setValue(null) still deletes, so that is unchanged. The behaviour has to stay identical: each write must still be followed by idle() so that listener-driven assertions see the update. No new test is needed. The existing tests passing unchanged is the check, and I should compile afterwards to catch any leftover unused imports or missed call sites.